The e-mail login step assumes the memberships data source answers a login-email request with a ready-made membership. In reality the backend answers with its own response object carrying a title and an id. The step should read that real answer and turn it into the membership it stores. The test's fake data source should give the same shape.

In the presenter test, a Proxy stands in for MembershipsDataSource. It only accepts sendLoginEmail, records the address, and returns Single.just(Membership("m1", "Company")). That hides a mismatch: the backend's sendLoginEmail gives back a MembershipResponse, which has a title and an id. The presenter passes dataSource.sendLoginEmail(email) straight on as if it already held a Membership. The same problem probably already came up for verifyMembership, which has a Kotlin extension that casts the Single to Single<MembershipResponse> and maps it to a Membership.

I'll add a matching sendLoginEmail extension in that forms file and have EmailPresenter call it. The mapping is Membership(it.id!!, it.title). A response without an id would throw at that point, which is worth keeping in mind. Converting inside the presenter would be the other choice, but it would repeat the cast.

The fake in the test must then return MembershipResponse("Company", id = "m1") and no longer build a Membership itself. That way the test checks that the stored membership gets id "m1" and title "Company" from the response. It should also still check that the e-mail address was passed to sendLoginEmail.